In BackendCallsTest, the test that feeds an answer in before the call suspends builds its own Retrofit setup by hand. It repeats the base URL and builder wiring that the shared helper already covers. The helper should accept a custom OkHttpClient so every test goes through one setup path and the configuration cannot drift.

The private `api` helper today always wraps a fresh `OkHttpClient()` in `RetrofitBuilder`, sets `baseUrl` to the mock server's "/api/" path and creates the service. `answerThatComesBeforeTheCallSuspendsIsReadTheSame` needs a client whose `Dispatcher` runs on a direct executor, so the response arrives before the coroutine suspends. Because the helper cannot take that client, the test repeats the whole builder chain inline. If the base URL or builder setup ever changes in the helper, this test would quietly keep the old wiring.

I'll add an optional `client` parameter to `api` that defaults to `OkHttpClient()` and pass it into the `RetrofitBuilder` lambda. Existing callers stay as they are. The direct-executor test then becomes a single `api(InstallerApi::class.java, direct)` call. I'm choosing a default argument over a second overload because it keeps one code path. Nothing the test checks changes: it still expects an empty `apps` list through `unwrap().getOrThrow()`.